When the notification response sends the timeline count down the "no count" path, only the timeline count badge is hidden. The iv_bTime indicator next to it can stay visible from an earlier state, which shows a stale marker. Both should disappear together in that case.

Right now the run method has a branch where the count is present. In it, the timeline count is shown and, in some sub-case, iv_bTime is set to GONE. The fallback else only hides timelineCount, and only when it isn't null. It never touches iv_bTime. So if an earlier run made iv_bTime visible and a later response takes the fallback path, the icon stays on screen even though there is nothing to show.

I'll change the fallback so it hides both views, with a separate null check for each. That way a missing timelineCount doesn't stop iv_bTime from being hidden, and the reverse. The null checks stay because these view references are probably not bound in every layout. The code after the branch, such as writing GROUP_CHAT_STATUS to preferences, stays as it is. A test should feed a response that takes the fallback after one that showed iv_bTime, and check that both views end up GONE. It should also check that a null view doesn't crash.